The widget provider passes bare numbers to Android APIs: 0 as the text size unit, 63 as the HTML parsing mode, and 67108864 as the PendingIntent flag. Comments next to each call explain what the number means. Readers must trust those comments, and a typo in a number would go unnoticed. I want these calls to state their meaning directly through the framework's named values, without any change in behaviour. This matches the same cleanup being done across the rest of the app, so the code reads consistently.

In the widget update path, setTextViewTextSize gets unit 0 with a comment saying it is COMPLEX_UNIT_PX. Html.fromHtml gets 63 with a comment saying it is FROM_HTML_MODE_COMPACT. When the click intent is built, PendingIntent.getActivity gets 67108864 with a comment saying it is FLAG_IMMUTABLE. Each comment's gloss on the number only restates what a named constant would already say. I'll use TypedValue.COMPLEX_UNIT_PX, Html.FROM_HTML_MODE_COMPACT and PendingIntent.FLAG_IMMUTABLE, add the import for android.util.TypedValue, and remove the comments that are now redundant.

The HTML comment warns that a literal < or & in the text must be escaped. That warning still matters, so I'll keep it and reword it to say the text is parsed in compact mode rather than refer to the number. The padding comment about setViewPadding's argument order covers something else, and I'll leave it alone. The constants compile to the same values the comments claim, so behaviour shouldn't change. The checkNotNull calls stay as they are. Html.FROM_HTML_MODE_COMPACT is an API 24 constant. Because it is a compile-time int it inlines, so it adds no runtime requirement beyond what the two-argument fromHtml call already has.

The other files get the same kind of cleanup, such as the KeyEvent constants, AudioManager.STREAM_MUSIC and Toast.LENGTH_LONG, along with the show2 to show renames. None of those touch this file. A test would build the widget RemoteViews and check three things: the text size is applied in pixels, compact-mode HTML renders the same as before, and the PendingIntent is immutable.